The SessionRefused transition handlers in the registration state machine are hard to read and maintain. They are written against the state-machine library through an unclear import, `D6.a_2`, with types like `a_2.c_2…a_3` and `a_2.b_2.a_3.a_4` and a call named `b`. The handler class names, such as `OnLoginPageWillBeShownHandler`, do not say which state they belong to. I want these handlers to use the library's real, readable API and to carry names that tie them to SessionRefused. Their transitions and side effects must stay exactly as they are.

Right now this handler holds a state definition builder for `RegistrationStateMachine.State.SessionRefused`. When `OnLoginPageWillBeShown` arrives, it calls `b` on the current state inside `with(state)`. That moves the machine to `LoginStateMachineRunning` and emits `SideEffect.RunLoginStateMachine`. The event itself goes unused. The logic is fine. The problem is that `D6.a_2`, `c_2`, `a_3`, `a_4` and `b` tell a reader nothing. The comments already say what these types and calls are: a state builder, and a call that moves to a new state and emits a side effect. Those are the library's `StateMachine.GraphBuilder<…>.StateDefinitionBuilder`, `StateMachine.Graph.State.TransitionTo` and `transitionTo`.

I'll import `com.tinder.StateMachine` and write the constructor parameter type, the function supertype and the return type with those names. The one call becomes `transitionTo`, and its arguments stay exactly as they are now. I'll also rename the class to `SessionRefusedLoginPageWillBeShownHandler`. The event-only name is probably ambiguous once other states handle the same event. The sibling handlers for captcha, registration page, top page and checkouts page get the same treatment, and `RegistrationFormSubmittedOnAccountPageShown` gets the same import and type names while keeping its class name, so the whole group stays consistent. I'm not adding a wrapper or typealias over the old names, because that would keep the unclear names alive.

Every place that builds these handlers by their old class names has to be updated, and the graph definition in `RegistrationStateMachine` is probably one of them. I also need to check that the build resolves `com.tinder.StateMachine`. A test should pin down that SessionRefused plus `OnLoginPageWillBeShown` gives `LoginStateMachineRunning` with `RunLoginStateMachine`. It should also cover the siblings that pass `null`, where the state changes and no side effect is emitted.